The buy-now checkout test checks the address line, the price and the wallet-balance option. It never checks that the payment agreement consent text "我已阅读并同意《支付协议》" appears on the checkout screen. If that notice went missing, the test would still pass. The test should fail when the consent text is not shown.

In ShopCheckoutJobsTest, after buyNow() with a stubbed wallet balance of 20.0, the test asserts that phone.texts() contains the recipient line "张三   13800000001", the address, "￥ 142" and "使用钱包余额20.0元". It then taps check_3 and expects "￥ 122.0". Nothing covers the agreement notice, so the screen could drop it and the test would stay green. Related tests are being tightened the same way, for example the login prompt in LibraryJobsTest and the total-capacity line in MyJobsTest.

The cheapest fix is to add "我已阅读并同意《支付协议》" to the existing containsAll list. That keeps it one check of the freshly opened checkout page, before any taps. A separate assertion would make a failure easier to read, but it would not match the style of the surrounding line. The string has to match exactly what the screen renders, including the full-width brackets. I still need to look at the checkout layout to confirm the notice is a single text item and not split across views.